When bill settlement fails, errors are misclassified as session-expired whenever the digits "401" appear anywhere in the response text, such as a URL or another number. Only a real HTTP 401 should get the unauthorized message, and the caller should be notified exactly once.

Right now the error branch turns the whole Retrofit response into a string and checks whether it contains "401". That string includes the request URL, the message and the status, so a 500 on a path or ID containing 401 gets the unauthorized text. A genuine 401 works only by accident. The fix is to compare response.code() with 401 directly. The string search the code hints at cannot be made strict enough, and the status code is already available. I keep the foundResponse log line because it is useful for debugging.

Both branches currently call apiCallback.onApiError(801, loginApiError) themselves. I want the branches to only build the ApiError, either with the NetworkUtils message for the code or with the generic fallback. I also need to confirm that the callback then fires once per failure, probably after the try/catch, and that the catch path still reports. A test should send a non-401 error whose URL contains "401" and check that it gets the generic message. It should also check that a real 401 gets the code-based message and that each failure triggers exactly one callback.